The session API uses misleading names. The call that lists a node's ports is named after sensors and takes a "backplaneId". The call that aborts an in-progress login is named like a heartbeat. Callers such as the port picker and the login screen read wrongly because of this. The names should say what the calls actually do.

In PortSelectActivity, a background runnable trims the text in nodeIdInput and passes it to SessionManager.getInstance().fetchSensors(nodeId). The result is posted to the handler as message 257. fetchSensors sends request 8203 with the id and username, waits on sensorLock and sensorCondition, and returns handler.sensors, which is a list of RecentPort. So the call fetches ports for a node, and the sensor naming and the backplaneId parameter are wrong. Separately, sendHeartbeat only disconnects when loginInProgress is set, so it is really a login cancel.

I'm renaming these in SessionManager to fetchPorts, portLock, portCondition and ports, with a nodeId parameter, and renaming sendHeartbeat to cancelLogin. The behaviour stays the same: same message code, same timeout, same locking. Every caller has to follow. That means this activity and its comment, plus LoginActivity's cancel listener and its comment. Any other callers still need a check. A test should confirm that fetchPorts returns the parsed 8203 payload and that cancelLogin disconnects only while a login is in progress.